The captain selection adapter names its captain and vice-captain id holders with a "Five" in them, as if they only applied to a five-player format. They actually hold the captain and vice-captain for whatever team is being picked. Other adapters have similarly unclear names, such as a spinner adapter whose item array is called "AR". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In captainListAdapter, captainFivePlayerID and vicecaptainFivePlayerID are one-element String arrays. An empty string means no one is chosen yet. The adapter scans selectedPlayers and, for each player flagged as captain or vice-captain, stores that player's id, so the last flagged player wins. It then enables btnContinue only when both ids are set and they differ. Nothing in this logic depends on a five-player team, so "Five" misleads anyone reading it.

I'll rename the pair to captainPlayerID and vicecaptainPlayerID and update every use: the declarations, the scan loop and the Continue check. I'll keep them as single-element arrays. They are probably used that way so the inner click listeners can change them, and turning them into fields or another holder would go beyond a pure rename. The "last one found is kept" behaviour and the empty-string sentinel stay exactly as they are. The same cleanup goes into SpinnerAdapter, where AR and the constructor parameter ar become items, along with getCount and the setText call.

I still need to check the rest of this adapter for remaining uses of the old names, especially inside the click listeners. A missed one will fail to compile rather than misbehave quietly. A test would only need to show the Continue button is unchanged: disabled when either id is empty or both are the same player, and enabled otherwise.